The comment response models (the comment itself and its nested content) mark their JSON field names with an annotation called `c_2` from a package named `J6`. Its meaning is unclear, and it is not the annotation our Gson-based parsing reads. These models should declare their wire names through Gson's standard mechanism, so that comment payloads keep mapping onto the Kotlin fields.

Today `CommentResponseModel` and its nested `CommentContentResponse` put `@c_2("...")` on every constructor property, with keys such as "user", "comment", "book_id", "likes_count", "is_liked" and "icon_url". Whether Gson honours `c_2` is unclear. If it does not, it probably falls back to the Kotlin property names, and those differ from the snake_case keys. Then `profile`, `content`, `bookId` and the rest would not be filled from the JSON. I will replace each annotation with `com.google.gson.annotations.SerializedName` and drop the `J6.c_2` import. Every key string stays exactly the same, and the types, nullability and data-class semantics stay as they are.

I won't rename the properties to match the JSON. That would spread snake_case into callers and break the mappers. The reply model, the shared `CommentOwnerProfileResponse` and the other response classes use a `c_2` annotation, so they need the same swap for consistency. A round-trip test should deserialize a sample comment JSON through Gson and check the key fields: `profile.id`, `content.bookId`, `likesCount`, `liked`, `repliesCount`, and a null `iconUrl`.